Several store-owner screens behave wrongly, and the tests do not catch it. On the task-settings screen, unticking a promotion row and pressing OK keeps the old daily number. The unticked row is not saved as 0 unless its text is also edited. In the reservation list, pulling to refresh or loading the next page can leave stale rows on screen. On the home feed, reaching the end after a short page keeps asking for more. I want each of these fixed, with tests that pin them down. I also want tests that fix the "today"/"yesterday" date labels and the per-employee task figures on the review screens.

In PostTaskActivity, clicking a row's checkbox title only enables or disables the two EditTexts. The comment there says so: the stored value changes on the next text edit, which writes 0 while the box is unticked. So an owner who unticks "share shop" and presses OK keeps the old shareShopNumPerday on the server. I want the click itself to write the row's values. If the item has "key" or "key2", I call the same setText helper the text watcher uses, with the title passed in, so an unticked box gives 0. Reusing that helper keeps one rule for what gets stored, rather than repeating the 0-when-unticked logic in the listener. The existing test already ticks a row and checks "3" comes back after reopening. I extend it: untick the same row, press OK, wait for the screen to finish, and check that the taskSettings record's shareShopNumPerday is 0. Then I open a third PostTaskActivity and check that the box comes back unticked.

The reservation list is probably fed by AllManageFragment. Its response handler adds JSON objects to data but never calls adapter.notifyDataSetChanged() before loadMoreComplete(). The RecyclerView can then be out of step with its list after a refresh or a load-more. I add the notify right after the loop. The old test seeded two appointments and checked the item count, which the adapter reports from its list whether or not the view was told. So the test now seeds eleven "修剪" appointments plus one "染发". It waits for real child views, reads the first row's time from all.getChildAt(0), and scrolls to the end to reach 12. Then it scrolls back to the top, pulls sl_layout to refresh and expects 10, then loads more again to 12. Last, searching "13911110002" must leave one item and one child view, with the 14:00-16:00 slot, and clicking that child opens ServiceOrderActivity. The test now throws Exception, probably because of the pull helper.

TopFragment advances page only when information or extendedLesson comes back with a count of at least 10. After a short response, the next load-more asks for the same page again and may duplicate or keep spinning. I compute a single full flag and pass it to refview_top_list.setEnableLoadMore, so a short page ends loading until a refresh. I prefer this to leaving the page alone and filtering duplicates, because the rule "full page means more may follow" is already there. HomeTest scrolls back up and to the end again, sleeps, idles the main looper, and asserts the count stays 13.

ServicesTest posts NewService and expects the list to refresh to 10. With the adapter now notified, the list is probably still scrolled to the bottom and can fire load-more straight away. So it should scroll to position 0 first, the same as the reservation test does before pulling.

On TaskExamineActivity the date check read tv_date1 from the whole decor view. That probably matches the first of several such views by accident. I scope it to linear_item1, and I assert that the first child of linear_item3 reads "昨天". On EmpDetailsActivity I assert that linear_item4's first child reads "今天". For row 1 of rv_content1, I also join the texts of every child of tv_num's parent and expect "分享商品 1/2". That pins both the task label and the done/expected pair, fed by the seeded taskResult with number 1 against an expected 2.

The edge cases to keep in view are rows that lack "key" or "key2", which must be skipped. A refresh also has to replace the list rather than append to it, and the 10 versus 12 counts check this. The search result must also match the text on screen, not just the adapter's count.